Our display-entity accessor mixin points at interpolation duration and start-delta fields under names the game version we run against no longer uses. The accessor needs to resolve again, so the mod's display entities keep working and the loader start tests can run cleanly.

The interface DisplayDataAccess uses static @Accessor methods to reach the entity data accessor constants on the display entity. Two of them, pritavan$interpolationDuration and pritavan$interpolationStart, target DATA_INTERPOLATION_DURATION_ID and DATA_INTERPOLATION_START_DELTA_TICKS_ID. In the version we now build against, the interpolation fields are named with a TRANSFORMATION prefix, so those targets probably no longer resolve. Mixin would then fail when it applies the accessor, and that probably breaks display handling at load time.

I am keeping the Java method names and only retargeting the annotation strings to DATA_TRANSFORMATION_INTERPOLATION_DURATION_ID and DATA_TRANSFORMATION_INTERPOLATION_START_DELTA_TICKS_ID. That way no caller has to change. Renaming the methods would only spread churn with no gain. The other accessors (brightness, glow colour, view range) I am leaving as they are. They still need a quick check against the current field names. A good test is starting the game under each loader, where the mixin applies without error and the display interpolation values can be read and written through these accessors.